When the console log is scrolled all the way to the top, it is broken. Lines are drawn above the log pane, and the oldest line does not sit on the pane's top row. Scrolled to the top, the oldest line should fill the pane's first row with nothing drawn above it, so the full history can be read.

In LogRenderer, render receives numLines, which is heightLines less the input's rows. It still draws up to Math.min(heightLines, size - scroll) lines, so when scroll is large it draws more rows than the pane holds and the extra rows land above it. The clamps in scroll, setScroll and getScrollPercentage also use heightLines. That lets scroll reach only size - heightLines, which is not the offset that puts the oldest line on the top row. There is a second problem at the top: the reset check numLines >= size - scroll fires when the remaining lines exactly fill the pane, and it snaps scroll back to 0.

I will record the pane height from each render and clamp against that instead of heightLines. The line count should be bounded by numLines, and the reset check should use a strict > so that an exactly filled pane stays scrolled. The test should append many lines, wheel far up, and render. It should then assert that nothing is drawn at y < 4 and that "§fold 0" is drawn at (4, 4) in the default colour.